Signing in with WeChat does not finish. A user can tap the WeChat button on the login screen, but WeChat's answer never reaches the app, so no sign-in happens. This hits hardest for WeChat users who have no phone number on their account: they should be asked to bind one and then land on the home screen, signed in to chat as well.

The full path should work and be covered by a test: login screen, WeChat answer, phone binding, home.

Separately, the mine page's customer-service icon needs a guard so that its click binding does not break silently.

Today, tapping ll_wx_login on LoginActivity sends a SendAuth request through MyApplication.api. The test comment says the screen sets transaction "2" on it. The WeChat SDK delivers its answer to an activity it looks up by a fixed name in the app's wxapi package, and nothing is there. The answer is dropped. The LoginSuccess event, which carries a WxLoginBean of type and code, is probably what LoginActivity waits for before calling app/user/wx_login, so that call never happens. I am adding WXEntryActivity. It hands its intent to MyApplication.api.handleIntent, finishes straight away, and in onResp posts LoginSuccess only for a SendAuth.Resp whose errCode is ERR_OK. It parses the transaction as the type and passes the response code along. Any other answer just closes it.

For the test I want WeChat's answer to come in the way a real one does. I could start WXEntryActivity with hand-built extras, or post LoginSuccess to EventBus directly, but both skip the SDK's parsing in handleIntent, and that parsing is exactly the piece that was missing. So the test builds a SendAuth.Resp with code "wx-code-2001" and transaction "2", writes it into a bundle, adds the wx_token_key value the SDK checks for, and sends it with MMessageActV2.send targeted at our own package. It then launches the activity that was started from the login screen and checks that it is finishing. The AppLauncher harness gets a matching wxauth step. It wraps MyApplication.api in a proxy that keeps the last SendAuth.Req, so the answer can echo that request's state and transaction.

From there the test follows the user without a phone. wx_login must carry the code, and its answer has an empty phone, token t2001 and hx_username "2001". A BindPhoneActivity must be started. After the test types a phone and a verification code and taps tv_login, app/user/bind_phone_save must carry phone, code and the WeChat token. After that comes jg_register. The phone must end up in SPUtils, EMClient's current user must be "2001", and HomeActivity must be started from the bind screen. That pins every hop, including the token handed on from the wx_login answer to the bind screen, which is where such flows usually lose state.

On edge cases: a cancelled or failed WeChat answer posts nothing and only closes the entry screen, so the login screen stays as it was. The entry screen reads the transaction as an integer. It relies on the login screen always setting a numeric one, and "2" is what the test uses. I am not testing the user who already has a phone here; that path should skip binding. It may deserve its own case later.

Other things likely need to change with this. WXEntryActivity probably needs a manifest entry, exported so the SDK's channel can start it under our package; that still needs a look. Robolectric must resolve it when the test asks for the activity started from login.

Finally, the mine page's @OnClick refers to the customer-service icon by a literal number rather than R.id.iv_kf. If resources shift, that binding quietly stops working. I will assert in the mine-page test that R.id.iv_kf equals 2131296565, so a change to resource ids shows up as a failing test instead of a dead button.